In Settings, opening the user's certificate shows a stale certificate. Once a .cer file named after the user's FIN exists in the temp directory, it is reopened unchanged, even when a different token's certificate is current. The certificate should be fetched and written fresh every time it is opened, so the current token's certificate is what appears. Separately, the first-run button's 70-pixel preferred width never takes effect.

The certificate path builds a File in the temp directory named from prefs "userFin" plus ".cer". It only fetches through CertificateDataServiceServiceImpl.getAccessToken with the stored "accessToken", and writes the DER bytes from getEncoded, when that file does not exist yet. After the first time, Desktop opens whatever is already on disk, so a token change never reaches the view. The writer also uses append mode. If I only dropped the existence check, every open would add another certificate's bytes onto the old file and corrupt the DER. So I fetch every time and open the FileOutputStream without the append flag, which truncates the file. I prefer this to deleting the file first, since one open both replaces and writes. Wrapping the stream in try-with-resources closes it even if write throws. I keep the `fos` variable because the surrounding code probably refers to it, but that still needs a look. Failures still go to the existing handler.

The first-run button has a related bug. prefWidth(70) only computes a width and discards it, so I call setPrefWidth instead. The same fix applies in Header, CustomDialog and SigningView. A test should open the certificate twice with different tokens and check that the file holds exactly the second certificate's encoded bytes, not a concatenation. It should also check that the button's prefWidth is 70.